Several problems show up on the city-selection screen. Location keeps running after the screen closes, and a late location result can crash it. When a search stops matching anything, the old results popup stays on screen behind the "no such city" toast. While scrolling the city list, the floating letter header shows the wrong letter, and it can fail near the top of the list. Replacing one search popup with another should also not disturb the window dimming. All of this should behave correctly so the screen is stable and accurate.

On teardown the activity unregisters `locationListener` from `locationClient` and sets the client to null, but it never stops the client, so the location service keeps running. Separately, the code that handles a location result calls `activity.locationClient.isStarted()` with no null check. A result arriving after teardown would therefore dereference null. I'll stop the client before dropping it, and guard the handler with a null check so a stray callback just updates the view and returns.

In the search text handler, an empty result only shows the toast. A popup from an earlier, broader query stays visible with stale entries. If it is showing, I'll dismiss it. I'll give it a dismiss listener that calls `setWindowAlpha(1.0f)` so the background undims. In `showSearchPopup` the reverse applies: when an existing popup is replaced, I clear its dismiss listener before dismissing. That way, whatever listener it carries, probably an alpha restore, doesn't fire in the middle of opening the new dimmed popup.

The scroll listener uses `findFirstVisibleItemPosition()` directly as an index into `MainActivity.cityList`. The adapter probably puts two header rows, such as the current-city row, ahead of the cities. Because of that, the letter is off by two. I'll subtract 2 and clamp at 0 with `Math.max` so the header rows map to the first city instead of a negative index. I should confirm the header count in the adapter. A test should scroll to a letter boundary and check the hint. It should also check that an empty search leaves no popup and a normal window alpha, and that finishing the activity before a location fix arrives causes no crash.